When the localizer environment for a location group is only partly loaded and `getLoadedFloors()` returns null, the warning path in `LocationSelector` crashes with a NullPointerException. Instead, it should log that zero floors are ready. Then a group that is not loaded still produces a readable warning and does not break group selection.

The check before the log calls `floorEnvLoader.getLoadedFloors()` and tests it against null, and it also requires the size to equal `locationGroupData.metadata.locationConfigIdsSize()`. If either test fails, control moves to the else branch. There, the warning message calls `.size()` on that same result with no guard. So the null case, which the condition clearly expects, lands in the branch that then dereferences null. The fix is just to guard that value. I report 0 when the loaded floors are null, which is the honest count, and keep the message text as it is.

I could store the result in a local variable, but an inline ternary keeps the change small, and the getter is already called twice in the condition. One thing still needs a look: whether something downstream in the auto-select path assumes the floors were loaded. A test should stub the loader to return null and check that no exception is thrown and that the warning says 0 of the configured count.